When a user shares their score to WeChat, moves to the next flash card on the same screen, records again and shares again, the shared picture still shows the first score. Every share should show the score currently displayed in the dialog.

In shareWeixin, the EvlationShareView is built lazily and cached in evlationShareView. The call that fills it in, initShareView with userInfo, speedValue, the user icon bitmap and the flash image bitmap, sits inside the null check. So it only runs the first time. The same EvlationDialog is reused for the next card, so each later share renders whatever the view was given on the first share. That makes the score and card image stale. The fix is to keep creating the view only once but call initShareView on every share, just before viewToBitmap. I don't rebuild the view each time, because the lazy caching is fine. Only the data binding is wrong. I still need to check that initShareView can safely be called again on a view that is already filled.

The test should share once, then dismiss the dialog, press flash_next and record again. It should wait until speed_value changes from the first value, share to WeChat, and read share_score from the cached share view by reflection. That score must equal the dialog's current score. The first share must still not show the "分享图加载失败" toast.